The field every screen uses as a "busy / already handling this" guard is called `webViewWrapper`, and the config value holding the asset base URL is called `webView`. Neither name has anything to do with a web view. Reading back-press handling, tile taps or image loading, you are led to think a WebView is involved when it is really a tri-state guard and a path prefix. Both should be renamed to say what they are, with behavior unchanged, so the screens are easier to follow and change.

In AppActivity the field typed WebViewWrapper and constructed with 9 is used only through getFlag and resetFlag. onResume and the start of the launch path reset it. onBackPressed reads it, treating FALSE as a first press that shows a hint and TRUE as a second press that exits. The other activities use the same field, which they probably inherit from a shared base, as a reentrancy guard: ColoringActivity.loadQuestion, MatchgameActivity.clearBoard, TileClickListener and AnimalSoundsActivity.pauseAd. Separately, AppConfig.webView.target is concatenated with "/" and a relative path to build icon and image URLs. The comments say it holds "file:///android_asset". The names mislead in both cases.

I will rename the field to busyFlag and the config entry to assetBaseUrl. I am keeping the WebViewWrapper type and its constructor argument as they are, since the goal is clearer call sites rather than reworking the holder class. Renaming the type would touch far more code. Where other screens copy the field into a local variable, I will drop the local and call busyFlag directly, which also removes the now unused WebViewWrapper imports there. The AnimalSoundsPlayer constructor receives the renamed field. Every other reader of AppConfig.webView and of the field in files I have not opened still needs a search so nothing is left referencing the old names.

This is a pure rename, so the test is that behavior stays the same. Back press must still hint on FALSE and exit on TRUE, taps must still be dropped while the flag is TRUE, and URLs must still resolve to the same asset paths.